In the home service grid, icons get mixed up when rows are scrolled and reused. A recycled row can show the "more" background behind a normal service icon, or a stale service icon on top of the "more" entry. Each row should show only its own icon.

Right now the adapter's convert logic handles the entry with id "000000" by setting the im_main_more background on serviceIv. Every other row loads icon_square_index into the same ImageView through Glide. The two branches never undo each other's work. So when a holder that last showed the "more" entry is rebound to a normal service, the background stays behind the Glide image. When a holder that showed a service is rebound to "more", its Glide image or a pending load can still land on top of the background. This is the usual view-recycling leak.

The fix is to reset what the other branch sets. In the "more" branch, I cancel and clear any Glide request on serviceIv before setting the background. In the normal branch, I set the background resource to 0 before loading. I could have used Glide for the "more" icon too, but keeping the local background resource is a smaller change. A test should scroll enough rows to force holders to swap between "more" and normal entries, and check that neither icon bleeds into the other.